The group dynamics view interface and its fragment use method names that say something different from what the methods do. showLoading(boolean) switches load-more on or off. showEmpty ends the refresh and load-more spinners. hideLoading only redraws the adapter. appendDynamics replaces the list rather than adding to it. showDynamicDetail shows the join prompt. This misleads anyone reading the presenter or subscribers and invites wrong calls. Each method should be named for what it does, and runtime behaviour should stay exactly the same.

Today the fragment implements the contract's view methods, and most of the names point the wrong way. showLoading takes a parameter called showDialog in the interface and hasMore in the fragment, and it resets the list or calls setNoMore(true). showEmpty calls refreshComplete and loadMoreComplete. hideLoading calls adapter.notifyDataSetChanged. appendDynamics hands the whole list to adapter.setEntities. hideRefresh is what actually hides loadingView, shows the recycler and shows postView unless groupId is 0. The contract's doc comment repeats the wrong idea that appendDynamics adds to the list.

I want a pure rename, not a restructure: setHasMore, completeLoading, notifyDynamicsChanged, setDynamics and showJoinTip, and hideLoading moves to the method that really hides the loading view. That last move is the tricky part. The name hideLoading goes from the adapter-notify method to the old hideRefresh, so every existing hideLoading caller must be switched to notifyDynamicsChanged. That covers the praise subscriber and the presenter's post-edit path. Only then can GroupDynamicSubscriber's hideRefresh call become hideLoading; if the order slips, a caller compiles but silently does the wrong thing. The appendDynamics callers in the presenter and the delete subscriber move to setDynamics. The fragment's loadArguments comment and the contract comment need updating too.

Behaviour must not change. A test should check three things. After a successful page load, the loading view is hidden and the refresh and load-more spinners complete. A praise response still only redraws the adapter. With groupId 0 the post button stays hidden.